The SDK version checks in FramesActivity's camera code compare Build.VERSION.SDK_INT against bare integers (24, 22, 19). This makes it hard to tell which Android release each branch is aimed at. They should state the platform version by name, with behaviour unchanged, so future readers and lint understand the intent.

Right now openCamera gates the reflective call to StrictMode's disableDeathOnFileUriExposure on SDK_INT >= 24. In the camera branch of the activity result, the path resolution is wrapped in SDK_INT > 22, and inside that is a check of SDK_INT >= 19 together with DocumentsContract.isDocumentUri. These literals map onto named constants: 24 is Build.VERSION_CODES.N, 22 is LOLLIPOP_MR1, 19 is KITKAT. I'll put the names in place and keep each comparison operator exactly as it is, so the strict greater-than on LOLLIPOP_MR1 stays strict and the others stay inclusive. The only aim is readability.

The inner KITKAT check can never be false inside the outer LOLLIPOP_MR1 guard. I'm leaving that redundancy alone because this pass is about naming, not logic. Nothing else in the file needs to change, since Build is already referenced. There's no behavioural test to write. At most, I'll confirm that the constant values match the old numbers and that the camera flow still works the same on devices above and below each threshold.